The shared request helper that drives PIN-related screens is hard to read. Its parameter named as if it were a success message is really the snackbar position, passed on both the success and the error path. Its locals carry one- or two-letter names, and the outer exception is shadowed by the catch variable. Separately, two repository methods are named after auth and FCM tokens but actually request and verify a forgot-PIN code. I want these names to say what they do, with callers updated and behaviour left exactly as it is, so the next person can follow the flow.

Right now requestCoroutine runs the block and reads exceptionOrNull into e. It keeps a constant rt set to Direction.ERROR and a mutable s that starts as "Erreur inconnue". On success with response.success true, it builds a PinState in sy, assigns it, and shows a SUCCESS snackbar when the message is non-empty. Otherwise it works out the error text from the error payload (object, array or primitive), falling back to the message. The result goes into sy1 and the snackbar, and onError gets an Exception. The failure branch does the same through sy2. Every snackbar call passes the successMessage parameter as its third argument, on error too. So that parameter is a position, and the name misleads anyone calling the function.

I'll rename successMessage to position, e to failure, and s to errorText. I'll drop rt and pass Direction.ERROR inline, and assign the PinState values directly instead of going through sy, sy1 and sy2. Renaming e also ends the shadowing by catch (e: Exception) inside the parse block. That catch keeps its e, which is then clearly local. I'm not restructuring the nested when or merging the two error branches. That would be tempting, but it risks changing which text wins, and this should stay a pure rename. The default "Erreur inconnue", the fallback order and the onError arguments all stay the same: an Exception built from the text for an API failure, and the original throwable for a transport failure.

In the repository, loadAuthToken calls store.requestForgotPin, so it becomes requestForgotPinCode. setFcmToken(token) calls store.verifyForgotPin, so it becomes verifyForgotPinCode(code). The call sites in LogoutCoroutine and RemoteLookupContinuation have to follow. In FetchPageContinuation and RemoteLookupContinuation I'll also rename z, o and v to step, value and auth, for the same readability reason. Callers of requestCoroutine that pass successMessage as a named argument would break, so I still need to search for them. I should also check whether anything else references the old repository names.

A test should pin down that behaviour is unchanged. The success path with a message shows a SUCCESS snackbar at the given position. An empty message shows no snackbar, but the state is still set and onSuccess still runs. The error path takes the first entry of an array payload, falls back to the message, and otherwise uses "Erreur inconnue". A failed Result passes its own throwable to onError, with the text defaulting when the message is null.